The hand-written $$PM presentation model classes no longer compile against the upgraded RoboBinding library. Its item factory interface now passes an item view type when creating row models, and data set properties expect a view pre-initialization setting. These classes need to match the new API so list bindings keep working.

In HourlyWorkerCommitOrderViewModel$$PM, tryToCreateDataSetProperty builds an anonymous RefreshableItemPresentationModelFactory. Its create() takes no arguments and returns a new HourlyWorkerItemViewModel$$IPM. The result is wrapped in a ListDataSet and then in a DataSetProperty built with three arguments. After the library upgrade, create() probably no longer overrides the interface method, and the DataSetProperty constructor probably needs a fourth argument. So the class breaks at compile time.

The smallest fix is to change the signature to create(int itemViewType) and ignore the parameter, since this list has a single row type. It also passes PreInitializingViews.DEFAULT, which should keep the current view behavior without any per-list tuning. The same two edits go into every other hand-maintained $$PM class that builds a DataSetProperty, and into any further files that build one. A build against the new library should confirm this. Each list should still bind one item model per row.